The details screen code has misleading names. In the options-menu setup, the variable holding the looked-up share item is called "edit". In the item-selected handler, the return flag and the item id use unclear names, and a cast on the restored photo bitmap adds noise. I want this code cleaned up so the names say what they hold. Behaviour must not change: the same menu inflation, state restore and handled/unhandled results.

In the menu creation method, `menu.findItem(R.id.action_share)` is stored in `menuItemEdit`. That name contradicts the comment above it and points the reader to the edit action. I'll rename it `menuItemShare` and leave the condition itself alone, so inflation of `R.menu.actionbar_menu_details` still happens only when the menu is visible and the share item isn't found. In `onOptionsItemSelected`, the flag `super_touched` starts true, is set false in the `default` branch and is returned. That is exactly "was this item handled", so `handled` is the honest name. The temporary `itemId_` is used only as the switch selector, so I'll switch on `item.getItemId()` directly.

On restore, `photoBitmap` is cast from `getParcelable("viewphoto")`. The nearby `currentEntry = savedInstanceState.getParcelable("PoopLogEntry")` already compiles without a cast, so the call is probably generic and the `(Bitmap)` cast is redundant. I'll drop it for consistency, but the build must still accept the bare assignment. None of this touches logic, and no other file needs to change. A test should confirm that `onOptionsItemSelected` still returns true for the handled actions and false for an unknown id. It should also confirm that the details menu is inflated once when the share item is absent and not again when it is present.